The puzzle pages' key handlers switch on bare integers (1, 3, 4, 5, 6, and 17 in one crossword page) for keyboard buttons such as backspace, undo, redo, the sudoku invert and mode buttons, and the microphone. These numbers hide their meaning and can silently drift from the keyboard's own button codes. The handlers should refer to those buttons by their named keyboard identifiers, with no change in behaviour.

In Unequal's key handler, the switch matches raw numbers. Backspace maps to 67, undo and redo walk `_history` and toggle the keyboard's undo and redo buttons, 5 inverts the selected cell, and 0 and 6 just return true. The same code already calls `setEnabledButton` with `KeyboardView.BTN_UNDO` and `BTN_REDO`. So the named codes exist, and the literals duplicate them by hand. I replace 1, 3, 4, 5 and 6 with `KeyboardView.BTN_BACKSPACE`, `BTN_UNDO`, `BTN_REDO`, `BTN_SUDOKU_INVERT` and `BTN_SUDOKU_MODE`. I leave 0, 2 and -1 as they are, because I'm not relying on a matching named constant for them.

This only preserves behaviour if each constant equals the literal it replaces. I need to check that in `KeyboardView`. The constants also have to be compile-time constants, or they can't be used as case labels. I apply the same replacement in Sudoku, SudokuChain, Kakuro, Hexword, Keyword and AmericanScanword, including Kakuro's given-cell guard that lets undo and redo through. In Keyword, 17 becomes `BTN_MICROPHONE`. A test should press each button on each page and confirm the same outcome as before: deletion, undo/redo history movement with button enablement, inversion, and mode being swallowed.